Two Javadoc comments in GradientEditorKt, on NEW_GRADIENT and swatchFileLaunchers, start with an unexplained "c3:" tag. Readers can't tell what it means, and it clutters the documentation. The comments should just describe each field, with nothing else changed.

In GradientEditorKt, the comments on NEW_GRADIENT and swatchFileLaunchers both begin with "c3:". It is unclear what that tag refers to. It says nothing about the fields themselves, and the neighbouring comments on colorDialogs and revision have no such prefix. The fix is to drop the prefix and keep the rest of each sentence word for word. NEW_GRADIENT remains the DefaultMode request that SequencedAction2 kind 0 puts in the dialog slot. swatchFileLaunchers remains the per-window load and save pickers that the Swatches palette registers for SwatchFileAction.

This touches comments only. The fields, their initialisers and their visibility stay as they are, so behaviour can't change and no test is needed beyond the build still compiling. The same tag probably appears in other files too, and I'll clean those up with the same kind of edit so the documentation reads the same across the project.